Sorting the player table by position crashes when a player has no positions listed. Sorting by the total column ranks players by the wrong figure and should use their total points. Both columns need to sort correctly so the player listing stays usable.

In the comparator in OrderingTeamsVenues, the position case calls o1.positions.get(0) directly. If a player's positions list is null it throws a NullPointerException, and if it is empty it throws an index error. Either one breaks the whole sort. I'll first check whether either side has no position. Players without one sort after those that have one, and two players with no position compare equal. Putting them last seems a better choice than filtering them out or substituting a placeholder string, because the comparator stays consistent and nothing disappears from the list.

The total case currently subtracts the points field, but the column should rank by totalPoints. That field is probably a double. Subtracting doubles and casting the result to int would truncate small differences to zero, so I'll use Double.compare with o2 first to keep the descending order. Tests should cover null and empty positions in both argument orders, and totals that differ only by a fraction.